The Sprint data screens reached from the hidden menu have tests only up to the Korea/configurable-mode screens. MMSC, Advanced (view and edit), 1x Advanced, the SO73 COP settings, Band Class 10, eHRPD, Direct Connect, the ItsOn menu, APN Settings, HDR/1X Selection and Voice Privacy have no coverage. These screens read and write modem values, the carriers table and phone settings, so a regression would reach real devices unnoticed. I want each of them tested: what it shows, what it writes, and where it navigates, including the eHRPD reboot and the Force‑LTE lock.

This test class already has helpers for opening a screen from the view or edit menu, typing into a field, choosing a list value, tapping a view and checking which modem requests were sent. They are enough for most of the remaining Sprint screens. One gap is that several screens (MMSC URL/Proxy/Port views, eHRPD) put their values in a preference inside a category, and `Host.summary` appears to look preferences up by key. So I will add a `shown` helper that walks the preference tree recursively, skips groups, and returns the summary of the first leaf whose title matches.

The MMSC screens read from and write to the telephony carriers table, which the test runtime has no provider for. I will register a small content provider under the "telephony" authority and seed it with a Sprint row (310120) and a row for another carrier. The write test then edits the URL and queries both rows in numeric order. The Sprint row must change, and the other carrier's row must still hold its own MMSC. That second check matters most, because an update without a where clause on numeric would overwrite every row.

The Advanced screens need the MEID/ESN from the phone and a NAM record from the modem. Robolectric's phone gives neither, so I will add a phone shadow with static fields for device id, ESN and enhanced voice privacy. The NAM response is a fixed hex record. Against it I assert Home SID 4000, Home NID 65535, MCC 310 and MNC 12, plus the 1x Advanced and SO73 COP0 flags from their own requests. In the edit screen, typing 4001 into Home SID must send the NAM write that ends in 0F A1. Lock Code must fire the set-new-password action. The 1x Advanced screen gets a test and the COP0 and COP1‑7 screens share one: the radio state reflects the answered byte, and tapping the other button sends the matching 0A 1F write. 1x Advanced must also finish. BC10 reads "51 3B" and toggling the checkbox off sends "51 3A 00 05 00".

eHRPD is the subtle one. Choosing "0" must send the set request and switch the summary to Disabled. The screen also reboots after a delay, so the test sleeps 2500 ms and then expects exactly one reboot reason on the power manager shadow. A separate test sets the `SprintForceLTE` system setting to 1 and checks that the preference is disabled.

The rest are mostly navigation. Direct Connect must route to the view or edit variants of SDC Registration and LTE Parameters depending on the menu it was opened from. ItsOn depends on the file /carrier/itson_enabled. I create it, remove it in a finally block, and remove the directory only if I created it. With the file present the On radio is checked and disabled, and the lsmod text mentions insmod. Opened again from edit after removing the file, Off is checked. APN Settings must target the system settings package from view, and carry the "hidden" keyString extra from edit. Voice Privacy must reflect the phone's setting and flip it on click.

HDR/1X Selection reads the eHRPD byte and then calls getPreferredNetworkType, which the test runtime does not provide. Rather than leave it untested, I assert how far the screen gets. It sends "51 07 00 04" and then throws NoSuchMethodError naming that method. I also need the assertThrows, content, provider and CheckBox imports. The ShadowSystemProperties import is probably unused now and can go.